The Level class carries a fair amount of dead or roundabout code that makes it harder to read and maintain. It builds a string through a throwaway StringBuffer, assigns fields and array slots right before overwriting them, calls Vector.elementAt and discards the result, and casts bullet objects to Monster only to hand them to a Vector that accepts any Object. decayAttackState reaches fixed indices through a post-decremented counter. I want this noise gone so the code says plainly what it does. Runtime behaviour has to stay exactly the same, because levels, missions and combat must play as they do now.

Each spot I'm touching in Level is an expression whose extra machinery adds nothing. In initLevel, the map name comes from appending level to an empty StringBuffer, and String.valueOf(level) yields the same string. In the enemy setup, spawnPoints is set to null and then immediately assigned from findTiles. In the mission loop, missions.elementAt(i5) is evaluated and its result is thrown away. In the pickup scan, pickupTiles[k][1] is written as -1 and then overwritten with l on the very next line. In the two loops that move shots from blockers and enemies into playerBullets and enemyBullets, the cast to Monster has no effect on the call, since addElement accepts Object.

decayAttackState is the one worth slowing down on. With j at 2, attackState[j-- - 1] indexes slot 1, and with k at 0 the check reads attackState[k + 1], which is also slot 1, and then clears attackState[k], which is slot 0. So the method decrements attackState[1], zeroes attackState[0] when attackState[1] drops below 1, and returns true every time. I'll write those indices directly and trim the comment so it no longer explains the j/k arithmetic. I'm deliberately leaving the unconditional true in place and not reshaping the method. This is a readability pass, not a behaviour change, and the caller's flag handling still deserves its own look.

Edge cases to check. Removing the elementAt call drops an implicit bounds check, but that only matters if missions holds fewer than i5 + 1 elements at that point, and the loop adds one element just before the call, so it can't fail. Dropping the Monster casts also drops a possible ClassCastException, but only for something in shots that isn't a Monster. I'd expect the shots to be Monsters, since the BattleUnit firing code rebuilds shots with new Vector(1) right before adding to it. The same cleanup is happening alongside in BattleUnit, Monster, Animation and TileMap, so Level should match that style.

For tests, I'd pin down that decayAttackState, starting from the 5 set in initLevel, leaves attackState[0] alone for the first four calls, zeroes it on the fifth, and returns true on every call. I'd also confirm that initLevel loads the same TileMap name for a given level, that pickupTiles ends up with the same coordinates, and that the bullet vectors receive the same objects in the same order.